The Slazzer workflow class has a lot of filler. Many places assign a value to a local variable only to return it or pass it on right away. The Rx chain's map lambdas have block bodies that do the same thing. The helper steps prepareSource, uploadSlazzer, fetchResult and downloadResult each store the result in a temporary before returning it. This makes the pipeline harder to read at a glance. I want these collapsed into direct returns and expression lambdas. Behaviour, exception flow and threading must stay exactly as they are.

Right now the Observable chain in SlazzerWorkflow starts from Observable.just(photo). It runs four map steps: prepareSource, uploadSlazzer, fetchResult and downloadResult. Each lambda is a block that declares a local, calls the helper and returns the local. Each helper is written the same way. It calls compressForUpload, uploadPhoto, parseUploadResponse or requestSlazzer, stores the result and returns it. Further down, the response handling reads resp.body().optString("data") into a local named data and then assigns it to output. None of these locals is used twice, logged or inspected, so they add nothing.

I'm turning each map into an expression lambda and each helper into a single return. The response branch will assign optString straight to output, still under the same null checks on resp and resp.body(). I'm not inlining the helpers into the chain or using method references. The helpers keep the steps named and carry their own throws Exception clauses. Method references would not line up anyway, because uploadSlazzer also takes photo and listener, and the lambda captures those. The comment above the chain still holds. Each step runs on an io thread, and any exception, including a step that returns null, still ends in onError. An expression lambda returning null behaves the same as a block returning null. subscribeOn and observeOn stay as they are.

The same cleanup applies in the sibling classes: getSlazzerDir in SlazzerCache and the load and PCU fetch methods in MyDealsRepository. This is purely mechanical, so no new behaviour needs testing. At most, an existing workflow test should still see the same values pass between steps and the same onError path when a step throws or yields null.